The SDK's networking code depends on its own private copy of Volley, kept under the SDK's package name, rather than on the standard Android Volley library. Apps that already use Volley end up carrying two copies, and their Volley types don't work with the SDK's. The SDK's request and error-parsing code should build against the standard Volley library.

Right now GsonRequest extends the in-house copy of Request. It also takes AuthFailureError, NetworkResponse, ParseError, Response, VolleyError, VolleyLog and HttpHeaderParser from that in-house package. The error parser takes TimeoutError, VolleyError and HttpHeaderParser from the same place. I point every one of these imports at com.android.volley, keeping the same class names. The parsing logic itself, such as reading the charset with HttpHeaderParser.parseCharset and building the JSON string, stays as it is. Every other file that imports the in-house package has to move as well, and the build needs the standard Volley dependency. Whether the bundled copy can then be deleted still needs a look.

The debug log in parseNetworkResponse calls getOriginUrl(). That method probably isn't available on the Request class of the Volley version we build against, so I switch to getUrl(). After a redirect, getUrl() may return the redirected address rather than the one requested. The log only prints the text after the last "/", so this matters little. A URL with no slash still logs whole, since lastIndexOf returns -1 and the substring starts at 0. Tests should check that GsonRequest still turns a NetworkResponse into the expected object using the header charset. They should also check that the error parser still recognises a TimeoutError from the standard library.